PictureLibraryViewModel doesn't compile: it imports Bindable from a package that doesn't exist, and it passes the repository callback in a form that doesn't match DataCallBack. The picture library screen can't build or be tested until the view model compiles and loads the library again.

The view model imports Bindable from a package named "te", which is unclear and resolves to nothing. The real annotation lives in androidx.databinding, so I just point the import there. The second problem is the anonymous callback passed to repository.loadPictureLibrary. It is written as a subclass with constructor parentheses, DataCallBack<PictureLibraryBean>(). That only compiles if DataCallBack is a class, and it is probably declared as an interface. Dropping the parentheses makes it an interface implementation. I should confirm DataCallBack's declaration before relying on that. The onSuc override and the loading/loadFailed handling stay unchanged.

The view model needs a Robolectric test against the stub server. It should check that loading ends false, that loadFailed stays false on success, and that library holds the filtered book list for each filter. It should also check that a reload after the server goes away marks the load failed and clears the earlier list.